Every call to load a main program asynchronously creates a fresh background executor and never releases it. Repeated loads therefore pile up idle threads and leak resources over the app's lifetime. Each call's background worker should end once its single load has finished.

Right now loadMainProgramAsync builds a new single-thread executor inline, hands it one task that calls loadMainProgram with the context, program id and LiveData, and then drops the reference. Nothing ever shuts that executor down, so its worker thread stays parked waiting for more work that never comes. Every screen or refresh that triggers a load adds another such thread.

The smallest fix is to hold the executor in a local, submit the task, and call shutdown right after. shutdown does not interrupt or cancel already-submitted work. It only refuses new tasks and lets the thread exit once the queue drains, so the load still runs and the LiveData is still posted after the method returns. A shared executor field would also work, but it changes the lifecycle and the threading model of the class. The existing comment describes the per-call executor, and I'll keep that design. I need the ExecutorService import. A test should confirm that the LiveData still receives its value after the call.